In EnvironmentLoader, dagger.internal.Preconditions is imported under the alias ProvisionChecks. The alias hides which class is actually being called and does not match how the rest of the code refers to it. The file should use the real class name so the provision null checks are easy to read and search for.

The loader imports dagger.internal.Preconditions with the alias ProvisionChecks. It calls checkNotNullFromProvides through that alias in two places. One is on the ShopService that retrofit.create returns. The other is in the also block after the selected environment is resolved with withCustomUrl. The alias does not change behaviour, but it hides where the check comes from. Anyone searching for Preconditions.checkNotNullFromProvides calls misses this file. I could keep the alias and write a comment explaining it, but dropping it is simpler. The other aliased import, ApiPreferences as ApiSettingsHolder, I leave alone for now.

This is only a rename. Both call sites switch to Preconditions.checkNotNullFromProvides, and the arguments and order of calls stay as they are. Nothing else in this file uses the alias, so the import change breaks nothing. The other files in this change probably need a look for similar aliases. No new test is needed. Existing tests should still show that a null service or environment fails at provision time. Note that the indexOf lookup still throws IndexOutOfBoundsException when no environment matches.